The pick-up effects class can't be read or maintained. Its variables and calls use short, meaningless type and method names instead of the scene2d names everyone knows (Actor, Table, TextButton, Vector2, Actions). It also still points at screen members that have moved: the stage engine, the HUD icons and the progress counters. It should work against the current game screen and HUD and read like ordinary libGDX code. Behaviour must stay the same: bursts flying to HUD icons, the EASY-level scaling, the capped gains and the pickup counters.

Right now this class talks to the UI library through opaque names. A position is an `n` read through `c` and `d_5`, a table is `y`, a button is `z`, actions are built through `d_2` helpers, and actors are moved with calls like `a0`, `c0` and `k0`. I can't tell from the call sites what each one does without tracing every signature. The class also reaches collaborators by paths that the rest of the project is abandoning: `game.gameCore.engine`, `engine.panel.*`, `worldHost.hud.progress` with `ballLevel`, `screwLevel`, `pickups`, `scoredPickups`, `updateIndicator`, and `mode` on the owner. The base screen now extends libGDX `Game` directly and holds `Skin`, `ObjectMap` and `Array`. The sibling effect classes are being moved onto the named scene2d API too, so this file has to follow or it won't compile against them.

The fix is to restate every call in its scene2d form and keep its meaning. `n` becomes `Vector2` with `x`/`y`, and `b_2` becomes `Actor`. Position and size calls become `setPosition`/`setSize`, and `k0` on a group becomes `addActor`. `B` becomes `addAction`, `d_2.q()` becomes `Actions.removeActor()`, and `d_2.s` becomes `Actions.run`. The chain container in `addBurst` is really a sequence holding per-element parallel steps, so I name them `SequenceAction` and `ParallelAction`. The order stays the same: for each element a move step then its spawn runnable, with removal last. I keep the manual `setActor` binding when the container's actor is already set. In `fadeOut` the alpha action gets alpha 0, the given duration and `Interpolation.fade`, then removal. In `buildPanel` the cell calls become `size`, `height`, `padLeft` and `padBottom`.

For the collaborators, the stage comes from `gameCore.stageEngine.stage`, icons come from `gameCore.hudLayer.hud`, and progress comes from `game.progressStore`, whose owner is `host`. The fields map as ballLevel→budget, maxBallLevel→baseSize, screwLevel→maxBudget, pickups→coinCount, scoredPickups→frameCount, updateIndicator→toggleEffect, and the owner's `mode` check becomes `level`. The new HUD has no ballImage, so the ball entry of `getSpawnPosition` probably resolves to `iconImage`, the same icon the ball gain refreshes. That needs checking on screen. The icon size in `playPickEffect` becomes the HUD's `cellSize`.

I'm choosing a straight renaming over reworking `addBurst` into a single `Actions.sequence(...)` call, even though `fadeOut` and `playPickEffect` suggest that form. The per-element loop with conditional binding is what the current behaviour depends on, and a mechanical mapping is easier to audit. The `createButton` listener becomes a `ClickListener` with `touchDown` returning true and `touchUp` showing the message dialog. The style string is still looked up directly and `styleName` stays unused.

Some edge cases need care. In `buildPanel` the old code only applied the width when it differed from `pad`, then ran a follow-up call. With `setWidth` the size-change handling is internal, so the guard stays and nothing else is called. The trailing `J0(display)` becomes `getCell(display)`, whose result is unused. I need to confirm that's harmless. `furFx.c0(baseSize, baseSize)` in `playPickEffect` still needs a look, because `AnimActor` probably no longer exposes that name. Other files also move: `StageData` to `com.game.core.engine`, and `StageEngine`/`StageState` to `app.game.common.stage`. Their callers need checking.

A test should pin down the following. `addBurst` builds, for each element in order, a parallel move to that element's centre followed by its run action, and ends with removal. The EASY multipliers are 1.4, 1.3, 1.25 and 1.2 for levels 2 to 5 and 1.5 otherwise, so phase 5 on level 3 gives 6.5. `budget` grows only while below `baseSize`. `maxBudget` is capped at 100 and is untouched on level 0. `coinCount` always increments, while `frameCount` only does when the level isn't 0. `getSpawnPosition` returns a fresh vector on every call.